The VIP page only treats someone as a member when the device's own paid orders say so. A user who signs in and whose membership is held on their account still sees the non-member text and no expiry date. The date shown to members also always comes from the device's cached deadline, even when the account has its own term. Signed-in members should be recognised, and they should see the expiry date their account holds. The page also has to build again against the renamed navigation and payment-channel helpers it uses.

Right now the member branch in the page setup depends only on PayHelper.isVipMember(). Inside that branch the end time is read from SimpleCache under "KEYSC_L_PAYMEMBER_DEADLINE", with 0 as the default. That value comes from the device's orders. Account membership is a separate record: the fragment refreshes it through UserManager.checkVip for logged-in users, while for guests it refreshes the device's orders through queryUnbindDeviceOrders. This page never looks at the account record, so a member whose term exists only on their account gets the non-member description. dateStr then stays null, which also tells the page-config branch to show the top spacer instead of the date.

The fix is to widen the condition to UserManager.getInstance().isVip() || PayHelper.isVipMember() and pick the source of the end time by who the user is. If the account is VIP, the server's term wins, read from getPayMember().getFailureTime(). Otherwise the device deadline is used as before. I'm keeping both checks rather than swapping one for the other, because guests have no account record and still need the device path. Formatting stays the same: "yyyy年MM月dd日" plus the "你的会员到期日: " prefix, and the renewal text is unchanged.

Some edge cases. A user can be signed in but not a VIP on the account while the device still holds an order. That case falls to the device deadline, which seems right. If both records exist, the account term is shown, and that is the intent. I need to confirm that isVip() is true only when getPayMember() and its failure time are non-null. If isVip() can be true while either is missing, the new line throws a NullPointerException where the old code never touched the account at all. I'll check how UserManager derives isVip before settling on this.

The rest is keeping up with renamed APIs elsewhere. PaymentChannelManager's currency and product-name checks become isDollarPrice and isUseProductName. AppNavigator's calls become openLogin, showCancelVipDialog, showCustomerServiceDialog and openWebUrl. In the string-tag path, UrlDispatcher.dispatchUrl takes the activity itself instead of getActivity(). These are meant as pure renames. The pending-tag login replay, the three-second notice when dispatchUrl returns false, and the rule that cancelling the monthly plan needs an existing device order should all behave exactly as they do now. I'll grep for any remaining callers of the old names across the module, since the fragment and other screens are being moved to the new bean and request types at the same time.

I'm not touching the price and product-button logic beyond the renames. The currency symbol still switches between "¥" and "$", and the fallback names "年", "半年" and "月" stay as they are. Folding the two membership sources into a single helper in PayHelper would be neater. But other callers of isVipMember probably rely on its device-only meaning, so I'll keep the change local to this page.

For tests, the in-process backend in VipPaymentTest can sign a user in, give the account a VIP term, and then launch the page. The test should assert that the date view shows the account's failure time, formatted the same way the page formats it. It should also cover a guest with only a device deadline, to pin down that the cached value is still used. Finally, it should check that a signed-in user with no membership gets the non-member description, so the widened condition doesn't pull in users who aren't members.